The activity injection listeners still implement an interface named `b_2` and override a method called `a(Context)`. This hides the fact that they are AndroidX context-available callbacks and makes them hard to read. They should use the real AndroidX listener interface and callback name, and keep their current behaviour.

ActivityInjectionListener holds the TalnoNiaBaseActivity and is registered from that activity's constructor. When `a(Context)` runs, it checks the activity's `injected` flag, sets it, and then injects. Later calls do nothing. The interface `b.b_2` and the method name `a` are unclear names for what is plainly the AndroidX OnContextAvailableListener and its onContextAvailable callback. I'll switch the import and the implemented interface to androidx.activity.contextaware.OnContextAvailableListener and rename the override. The inject-once logic stays as it is. Only the name changes, so registration with the activity's context-aware helper should keep working, but the registering call site still needs a look.

The same rename has to happen in the sibling listeners: output, output details, more, about, premium and velnera. The Hilt bottom-sheet base also moves from its unclear names to BottomSheetDialogFragment, onAttach, getContext and onGetLayoutInflater. A test should confirm that injection happens exactly once when onContextAvailable fires twice.